AppConfig's lookup and save code queries and returns PelveZo objects instead of AppConfig records. So looking up a config by its key searches the wrong table and yields the wrong type. Saving and updating then decide whether to insert or update from that wrong result. Config lookups need to find AppConfig rows by config_key and hand back AppConfig objects.

Right now getByUrl in AppConfig runs realm.where(PelveZo.class).equalTo("config_key", ...) and is declared to return PelveZo. The save and update paths store its result in a PelveZo local. That makes the existence check look in the wrong table for a field that belongs to AppConfig. As a result, saveToRealm and updateToRealm probably pick the insert or update branch wrongly. Sibling model classes have the same fault: AppDetail, AppDetail2, AppLatest and InstalledAppRecord each query PelveZo from their own getByUrl. So I am fixing them together, making each getByUrl query and return its own class.

Here I only retype getByUrl to AppConfig, query AppConfig.class, and change the two locals. The current behaviour stays the same: a null key, a null realm, no match and a caught exception still all return null, and a null key still always takes the insert branch. A test should save an AppConfig with a given config_key and check that getByUrl returns that AppConfig. It should also check that a second save does not insert a duplicate row, and that updateToRealm only writes when the row already exists. Callers that expected PelveZo from this method still need a look.